The shared click listener no longer matches the types the screens actually give it. The call button on the user list hands it a `UserListAdapter`. The lead-detail status boxes hand it Firebase `DataSnapshot`s. The integration screen's copy button hands it an `IntegrationListPresenter`. The listener still expects an older adapter, a copy handler, and a snapshot type with unclear one-letter accessors, so these taps break. I want those actions to work again with the same behaviour as before: opening the call screen, reopening the status dialog for the tapped status, and copying text to the clipboard.

`ActionClickListener` picks a handler by its `action` index and casts `target` and `payload` to whatever that screen is meant to supply. Case 1 casts the target to `ChannelPartnerAdapter`, takes its `context`, and starts `CallActivity` with `user_id` set to the partner's `cp_id`. Cases 8 and 9 cast the payload to `y9.a_2`. Case 9 calls its `e()` to get the status key and passes it to `showStatusDialog` along with `currentStatusKey` and `Boolean.TRUE`. The default branch casts the target to `CopyContentHandler`, copies the `EditText` contents to the clipboard under the label "Homestead", and shows "Content copied to clipboard!".

The callers have moved on. `MultiActionClickListener` now treats the same user-list target as a `UserListAdapter`. `TagCheckedListener` and `LeadAssignedNotifier` now work with `DataSnapshot`, `DatabaseReference` and `ValueEventListener`. So the snapshots reaching cases 8 and 9 are real `DataSnapshot`s, and the adapter reaching case 1 is a `UserListAdapter`. The old casts cannot line up with those objects. The default branch has the same problem: its target is an `IntegrationListPresenter`, not the copy handler it names.

I will only retarget the casts and accessors. Case 1 becomes `UserListAdapter`, cases 8 and 9 become `DataSnapshot` with `getKey()` in place of `e()`, and the default becomes `IntegrationListPresenter`. The import list changes to match: the copy handler import goes, and the presenter and `DataSnapshot` imports come in. I am not adding a common interface or wrapper. The action indices are part of how every screen builds this listener, so renumbering or splitting it would spread the change much wider. I still need to check that `UserListAdapter` exposes `context`, probably from the same package since it needs no import. I also need to check that `IntegrationListPresenter` has an `activity` field offering `getSystemService` and `showMessage`, because the default branch reads those members directly. Case 8 only touches the snapshot through its cast. Its note that the box is set to its own check state still holds: only the drawable and tint change.

`getKey()` can return null. In that case case 9 would pass null to `showStatusDialog`, so I should check how that method handles it rather than assume it is fine. A test should pin down three things. The call tap starts `CallActivity` with the right `user_id`. Case 9 opens the status dialog with the snapshot's key, the current status key and `TRUE`. The default action puts the text on the clipboard under "Homestead" and shows the confirmation message.